CallbackDispatcher in app.util is meant to be a small adapter that passes a Kotlin function to RxJava as a consumer, mapper or predicate. Today it drags in UI dialogs, a Google Play Services listener and an ads data source, so it needs cleaning up to be a plain, self-contained adapter.

Right now accept branches on kind: 10 touches CommentEditDialogFragment.spamPattern, 11 touches PostCommentDialog.COMMENT_SPAM_PATTERN, and every branch then calls function(o) anyway. Those field reads do nothing except maybe trigger class loading, so they couple a utility to UI code for no visible reason. The class also implements OnSuccessListener and forwards onSuccess to AndroidAppSetIdDataSource.a, and apply casts its result to ReactiveSource, so it can only act as a mapper that yields that type. I'll make accept just call function(o), drop OnSuccessListener and its imports, and have apply return Any? with no cast. That should be fine if Function's apply allows an Any? return, which I still need to check.

I'm keeping kind as a constructor parameter so existing call sites still compile, and I'll document it as what tells callers apart. I still need to find any code that uses CallbackDispatcher as an OnSuccessListener, or that relies on the spam-pattern side effect or the ReactiveSource cast. A test should check that accept and apply call the function with the same argument whatever kind is, and that apply hands back its result unchanged.